Callers of PermissionManager refer to the outcome of a permission check by several names: PermissionResult, PermissionStatus and PermissionState. They all mean the same three outcomes: granted, worth explaining, and denied. This is confusing and spreads the same idea across several types. Every caller, this fragment included, should use the single shared result type so that permission handling reads the same everywhere.

Right now MaterialDetailFragment's onRequestPermissionsResult switches on PermissionManager.PermissionResult after calling checkPermissionResult for STORAGE. Other callers use PermissionStatus or PermissionState for the same GRANTED, EXPLAIN and DENIED values. PermissionManager now exposes one enum, Result, with exactly those three constants. The older names have to go from every call site, or they will no longer compile. Here the change is only a rename. On GRANTED the fragment resumes renameFile when pendingRename is set, and otherwise updateThumbnail. EXPLAIN and DENIED open PermissionExplanationActivity with STORAGE_REQUIRED and STORAGE_REQUIRED_DENIED. That behaviour stays as it is.

I could keep the old names as aliases, but that would keep the confusion I want to remove. A single enum also makes the `when` exhaustive over the same three cases everywhere. The catch is that checkPermissionResult must return the new Result type. That signature still needs a look in the new PermissionManager, along with any other callers I haven't migrated yet. A test should show that each of the three results sends the fragment to the same action as before.